Long-pressing a post in a user's 个人动态 (TargetZoneActivity) should offer a "复制" (copy) popup next to that post's text. Today the popup is not anchored to the row that was pressed, so copying post text from someone's timeline does not work properly.

ZoneLongClickListener takes the long-pressed item from the adapter. If its content is not empty, it asks adapter.getViewByPosition for the find_detail_content view and shows ImPopupMenu on it. The lookup uses the RecyclerView with id rv_find_zone at position+1. TargetZoneActivity lays out its list as rv_target_zone, so findViewById for rv_find_zone probably returns null there, and the lookup probably returns no view. The +1 also looks like an offset for a header row. TargetZoneActivity's initView adds no header: its rows are year headers and posts directly in data. So even with the right list, position+1 would land on the next row.

I'll look up rv_target_zone and use position as given. The empty-content check stays in place. The listener is built with a TargetZoneActivity, so this list id is the correct one here. I still need to check whether any other screen uses this listener with a header.

A test should long-press a post row that has content and check that the popup appears over that row's find_detail_content. It should also check that copying yields that post's text and not its neighbour's.